The keyboard tests only check input entered straight on a view or through the field's own methods. Two paths a real user takes are not covered. Keys touched through the keyboard screen's window, the way a finger's touch arrives, should land in the secure field as masked characters in order. A pay keyboard session closed from a field bound to its handle should finish with the cancel result, so the caller can tell the user backed out. Please add coverage for both, so that a regression in either path fails the suite.

The existing tests in this class open the login demo, tap the secure field to launch CKbdActivity, and check what the field holds or decrypts to. None of them sends a touch through the keyboard activity's decor view. In a running app a touch passes from the window down through the view tree, so a tap delivered straight to an inner view could work while window-level dispatch, hit-testing against window coordinates or an intercepting parent breaks it. The pay keyboard has a second gap: nothing checks what CKbdForPayActivity does when a CEditText on another screen sends the close command for its session handle.

For the first test I take the keyboard surface under the view with id 0x10003 through the existing keyboardSurface helper. I read its position with getLocationInWindow and tap the decor view at that position plus 50,50 for "1", then plus 50,150 for "q". Offsetting from the surface's window position keeps the taps correct even if a title bar or inset moves the surface. I check two things: the field shows "**", so both keys were counted and masked; and field.decrypt(field.encrypt("1700000000000")) gives "1q1700000000000", which pins the order and the actual characters the same way the earlier test pins "a1".

For the pay test I open the pay keyboard from the login's exit button and build it from the started intent. Then I make a separate CEditText with a KbdConfig named "KeyboardID4", which I take to be the pay session's handle, and call closeKeyboard. The command is probably delivered asynchronously, so I idle the main looper before asserting. The test asserts isFinishing and a result code of CKbdForPayActivity.ACT_CANCEL, because a close that gives no result, or a success result, would mislead the caller. Only tests change here.